The object in the quiz package that holds each subject's answer statistics is named QuizStatsFactory. It builds almost nothing. It records answers, loads and builds stats, clears wrong questions, resets progress, and keeps the daily goal. It sits next to QuizProgressStore and AutoRemoveStore, and "Factory" hides that it is persistent per-subject storage. That confuses anyone looking for where answers and settings are saved. I want it to carry a store-style name that matches its neighbours. Every caller, in production code and in the tests, should use the new name, and no behaviour should change.

Today QuizStatsFactory in the quiz package is the entry point for everything about answer statistics. PracticeScreen calls recordAnswer after each answer. PracticeProgressStore's save-with-answer path forwards to recordAnswer too. The tests call loadStats, createStats, clearWrongQuestions (with an Int and with a String subject), resetProgress, setDailyGoal and getDailyGoal. That is persisted state keyed by subject. Its siblings are called QuizProgressStore and AutoRemoveStore, so the "Factory" name is the odd one out and misleads readers about what the object does.

I'll rename the object to QuizStatsStore and keep every member name and signature exactly as they are. Method names like createStats could arguably be renamed as well, but doing that at the same time would mix a behavioural-looking API change into what should be a mechanical rename. It would also break any callers I miss in ways that are harder to review. A typealias or deprecated forwarding object under the old name is another option. It isn't worth it, though, because the callers are all inside this project and the compiler will flag every stale reference. Persisted data is an edge case to check: if the object builds its preference file or key names from its own class name, the rename could orphan users' existing stats. I need to confirm that the storage names are literal strings before I call this behaviour-neutral.

The other changes are import and call-site updates. PracticeScreen, PracticeProgressStore, WrongQuizScreenTest, ProfileScreenTest, StoresTest, PracticeScreensTest and SubjectPanelsTest all need them, plus the object's own file and probably WrongQuizScreen and the profile and subject-panel code. No new test is needed. The existing tests already pin the behaviour: per-subject wrong lists, clearing only one subject, daily goals defaulting to 20, and revoke consent wiping stats. Those tests passing unchanged apart from the name is the check that matters.